The abstract base class for key finders is named WordSearch, with fields called trie and edges and a doc comment about walking a trie. None of that matches what the code does, which is find the key under a touch point on a keyboard layout. This misleads anyone reading the finders or KeyboardHost. Rename the class and fields so they describe keys and the keyboard, without changing behaviour.

Today ProximityNearestKeyFinder and ThresholdNearestKeyFinder extend WordSearch. They read a KeyboardLayout from a field called trie and a KeyboardLayout.Key array from a field called edges. The proximity finder calls trie.nearbyKeys(x, y) and indexes edges with the result. Nothing here is a trie or a word search, so the names are simply wrong. I'm renaming the base class to KeyFinder, trie to keyboard and edges to keys, and rewriting its doc comment to describe finding a key at a touch point.

Because the fields are public, every reader and writer has to move together. That covers both finders, including their "keyboard isn't set" null checks, and KeyboardHost, which declares finder as the base type and assigns the two fields. I'm leaving depth, position, size and finished alone. A quick search for any other remaining WordSearch, trie or edges references is still worthwhile. Nothing should behave differently, so the existing search results, such as the threshold finder returning -1 and leaving out untouched, must stay the same.